The participant-history response holds its payload in a type that cannot carry everything the history page returns. The mixparticipantHistory.html body also includes the user's profile, coin, coupon count, one page of participations, a "more" flag, bottom text and a short link. Callers need the full body exposed through the response.

ParticipantHistoryResponse extends LotteryResponse, passes 2 to its super constructor, and keeps a package-private field typed as ParticipantHistoryInfo behind a getter and setter. I am retyping that field, the getter and the setter to LuckyBuyUser, which models the whole history body: result, resultDesc, nickName, imageUrl, duobaoUid, coin, couponCount, a details list, more, bottomText and shortLinkUrl. I could instead grow ParticipantHistoryInfo, but the new class already describes this page, so one type is less to keep in step than two. The accessor names and the field name stay as they are, so call sites only need their types updated.

Several things must keep holding. A fresh response still returns null from the getter until something sets the field, as the field's comment promises. Inside LuckyBuyUser, details starts as an empty list and result defaults to 100, so a body with no result reads as success. Anything that builds or reads ParticipantHistoryInfo, probably the parser and the UI, still needs a look. A test should check that a fresh response gives null, and that a parsed body round-trips these fields, including the default result when it is absent.